Several list adapters copy the getView position into a redundant local, `posi`, and then index their data lists through that copy. This adds noise and suggests a capture reason that does not exist. The aim is for each adapter to read its list directly by `position`, with no change in behaviour, so binding code is easier to read and more consistent.

In ReviewBestAdapter.getView, `final int posi = position;` is created and then used to read rbList for the ATTACH_INFO check, the image URL and the TOPIC text. The `position` parameter is already declared final, so the alias buys nothing. It would allow capture in an anonymous class, but the parameter could be captured just the same. I plan to drop the local and use `position` wherever `posi` was read. The same pattern appears in GoodsListHospitalActivityAdapter, HotdealListActivityAdapter, ReviewItemDetailAdapter and ReviewVisitAdapter, so I'll clean those up the same way.

ReviewVisitAdapter's parameter is not final. That doesn't matter here, since `posi` is only read directly in that method and never from an inner class. I still need to check any click listeners in these adapters that might capture `posi`. This is a pure rename, so the null-ATTACH_INFO throw and the image, text and rank results stay exactly as they are. A test should bind a few rows and confirm that each row shows the same URL and topic as before.